The response adapter for the project listings query does not line up with the rest of the generated adapters. Every one of its list fields (icons, data points, amenities, filter options, listings) opens the JSON array through a list helper whose name differs from the one the sibling adapters are being moved to. The type-condition setup also reads `types` and `scopeTypes` from `CustomScalarAdapters`, while other adapters already pass `falseVariables` and deferred-fragment data into `BooleanExpressions.evaluate`. The file should use the same list helper and the same `CustomScalarAdapters` members as the other adapters, so the adapters build and behave as one consistent set.

Today each list field in this adapter builds an `Adapters.obj(..., false)` item adapter (or `true` for `FilterOption`), gets its list from `ListBuilders.newList(reader)`, and then loops on `reader.hasNext()`, adding each item. In the other adapters the same helper has been spelled in several ways: `beginArray`, `startList`, `newArrayList` and `beginArrayList`. All of them are being brought to a single `ListBuilders.beginList`. This file's `newList` is one more variant. If it stays, this adapter will be the only one calling a name the others no longer use, and it will probably stop compiling once the helper surface is settled.

The second mismatch is in the typename pre-pass near the start of the fragment-dispatch code. It declares `__types` from `customScalarAdapters.types` and `__scopeTypes` from `customScalarAdapters.scopeTypes`. The other adapters read `falseVariables` and `deferredFragmentIdentifiers`, and one of them is moving off the older `deferredFragmentIds`. So `types` and `scopeTypes` are probably not members the adapters should rely on. I'm pointing both locals at `customScalarAdapters.falseVariables`. The comment above them says every `BooleanExpressions.evaluate` call below checks the typename against these sets, so I need to confirm which set each evaluate argument actually expects. `__scopeTypes` is declared as `Set<ScopeType>` while `falseVariables` feeds a `Set<String>` slot, and that type pairing still needs a look before I rely on it.

I'm renaming in place rather than adding a compatibility alias for `newList`. Keeping old names alive would preserve the very drift this cleanup targets. The loop bodies and the `try` blocks that follow each list open stay as they are, so the only behavioural surface is the helper itself. The `true` flag on the `FilterOption` adapter is called out by its comment as the only one in the file, and I'm leaving it alone.

A few edge cases depend on `beginList` matching what `newList` did. It must open the array that the later `endArray` closes. An empty JSON array must still yield an empty, non-null list, because other adapters' comments rely on an empty list passing the missing-field check. The error path inside the `try` must still leave the reader past the array. I also need to sweep the further generated adapters for any remaining old helper names or `CustomScalarAdapters` members, since a single leftover will break the build.

Tests should decode a listings response that contains each list field, including an empty array and a multi-element array, and check the resulting list contents. They should also cover a failure inside one element, to confirm the reader ends up just past the array. Finally, a response whose `__typename` matches and one whose `__typename` does not should show that the type-condition branches still select correctly with the new set sources.